The import wizard refers to its importer action through a field named just `action`. The name is vague, because a wizard can deal with several kinds of action, and it hides which object holds the importer data. The reference should be renamed clearly, and import behaviour should stay exactly as it is.

In `ImporterActionClosure0x1.update()` the listener reaches through `wizard.action` to get at the importer data. First it calls `getImporterData().setCanFinish(true)`. Then, once it has a non-null, non-empty selection from `saveInFolderStep`, it sets the store persistence structures and the store position to the first selected object. The field name `action` gives no hint that this is the importer action, so I am renaming the wizard's field to `importerAction`. The other option is a getter on the wizard, but a plain rename keeps the existing direct field access and carries the least risk.

This listener is only one user. The field declaration on the wizard class, and every other place that reads `wizard.action`, probably in other closures and steps, also need updating, or the code will not compile. I will search the project for them. Nothing changes in behaviour: the null check and the length check on the selection stay as they are. The existing tests, or a compile, should show that finishing the wizard still stores the data at the first selected folder.